The enemy and pickup class is cluttered with code that does nothing: locals that are assigned and never read, a static counter that is cycled on every coin pickup but never used, null checks with nothing inside them, and a string built and thrown away each time the score goes up. This makes the update, collision and draw paths hard to read and review. It also allocates garbage inside the game loop. I want the class cleaned down to what actually has an effect, with gameplay, scoring, achievements and on-screen positions behaving exactly as they do now.

Reading through the class, the real work is small. The collision method checks `active` and `visible`, derives `f1` from the player's previous and current world X, and steps it in increments of 10 along the player's path. Coins bump `AchievementData.coinsCollected` in mode 0 and unlock achievements at set counts. They then increment `LevelStats.scoreTens`, clear `active` and return 1. Kinds 18 and 19 call `activateBonus(10000)` or `activateBoost(10000)`. The render method computes screen coordinates from the camera, offset and scale, swaps axes in landscape, and calls `Graphics.drawImage`. Around all of that sits code with no observable effect.

The clearest case is the static `cycle`. On each coin in mode 0 it is reduced mod 4. There is an `if` that only copies it into a local `j`, it is copied again into `k`, and then it is incremented. Nothing reads `j`, `k`, or the value of `cycle` for any decision or output. Because the field is private, its only possible readers are in this class. I still want to search the rest of the file for other references before deleting it. Next to it, `new StringBuffer().append(LevelStats.scoreTens).toString()` builds a string and drops it. It has no side effect, but it allocates on every score increment during play, which is worth getting rid of in a game loop.

The rest is plain dead stores. In the update path, the branch for kinds 18 and 19 copies `target` into three locals and reads `x`, `y`, `type.width` and `type.height` into floats that are never used. The collision method assigns `f` alongside `f1`, and only `f1` is ever read. The bonus and boost branches end in `if(target != null)` blocks that only copy `target` into an unused local. In render, each of the four drawing paths reads `offsetX`, `scale` and `offsetY` into four unused floats. The two sizing branches also read `x`, the type's width and `cameraX` into locals that nothing consumes. All of these reads are plain field loads with no getters or side effects, so dropping them cannot change behaviour.

I am deliberately not restructuring anything beyond that. The update branch for kinds 18 and 19 will end up with an empty body. I could delete the whole `else if`, but its condition reads `LevelScene.player` and `target`. Keeping the empty branch in place leaves evaluation order untouched and keeps this a pure cleanup. Whether it should eventually do something is a separate question. The same goes for the intermediate `a1`, `a7` and `screenY2` style locals that do feed into drawing. They stay as they are, so the coordinate math is visibly identical.

The edge cases to watch are mostly about not disturbing control flow. `f1` must still start at `previousX - worldX`. The `if`/`else` nesting in the coin branch must still reach the achievement unlocks and `scoreTens++` in the same order. The return values of 0 and 1 must not move. The `target` field itself stays, since the update condition still checks it for null.

A test should pin down that collecting a coin in mode 0 increments both `coinsCollected` and `scoreTens`, deactivates the object and returns 1. The achievement unlocks must still fire at the same thresholds. Kinds 18 and 19 should still trigger bonus and boost with 10000. Render calls should produce the same coordinates in both portrait and landscape as before the cleanup.